The adapters and loading views still hard-code magic numbers. The arrow rotations are written as 180 and 0. The transaction type ids are written as 1, 2 and 5. The dot progress bar settings are written as 3 dots and 600 ms. The same values are copied across the strategy summary adapter, the cell and cards adapters, and the blur loading dialog. Readers have to guess what each literal means, and a tweak to the loader or an id change has to be hunted down in several places. I want these values named once and shared, with no visible change in behaviour.

Right now the strategy summary adapter rotates the plus/minus image by calling setRotation(180) when strategy.position.plusMinus is below zero, and setRotation(0) otherwise. Its transaction binding switches on transaction.type.id with bare cases 1, 2 and 5, which pick the deposit, withdrawal and transfer icons. The withdrawal case also rebuilds the two-line date text. The loading holder configures its DotProgressBar with setDotAmount(3) and setAnimationTime(600). The same 180/0 rotation pattern appears in the cell adapter, and the cards adapter repeats the 180. The blur loading dialog repeats the 3 and 600 for its own progress bar. None of these numbers explain themselves, and they are duplicated.

I plan to gather the shared UI values into a constants class in the utils package. Rotation angles become ROTATED_POSITION and INITIAL_POSITION, and the dot count and duration become DOT_NUMBER and DOT_TIME. Every call site then reads from one place. The transaction ids belong with the transaction domain rather than with generic constants, so I'll use a GBMTransactionType holder with TransactionTypeDeposit, TransactionTypeWithdrawal and TransactionTypeTransfer. A Java enum would look more idiomatic, but transaction.type.id is an int in a switch, and case labels must be compile-time constants. The members therefore need to be static final ints with literal initialisers, or the switch won't compile. That is also why I avoid anything computed at runtime.

The values have to stay exactly 180, 0, 3, 600, 1, 2 and 5. The goal is a pure rename. The start and end colour strings stay as they are because they differ per screen. The cards adapter only rotates when plusMinus is negative and never resets. I'll replace its literal but keep that behaviour, since changing it is out of scope. While I'm in this area, the splash screen's SDK_INT > 22 check reads better as Build.VERSION_CODES.LOLLIPOP_MR1. The gradient factor in the instrument view can become a named GRADIENT_DECREASE_VALUE that keeps the 10.0. Neither change alters the logic.

There is little to test beyond behaviour parity. A small unit test should pin the constant values, so that an accidental edit doesn't silently shift the icons or loader timing. In particular it should check that the transaction type constants equal 1, 2 and 5, and the rotation constants equal 180 and 0. A quick visual check of a negative and a positive strategy row, and of a deposit, a withdrawal and a transfer row, would confirm the rendering is unchanged.